When a Common settings save in the WDL workbench stops at the confirmation step, a temporary `.tmp.toml` file is left behind in `config/solvezo`. Prepared temp files should never outlive the mutation request, so the config directory holds only real config files. Separately, a validation failure on a request with no section should still return a usable result.

The mutation service in `WdlAdminCommonMutationService` prepares a temp file (`preparedTemp`) before it decides what to do with it. The path that asks for confirmation, and probably any path that returns early or fails, does not remove that file. The file then sits in `config/solvezo` next to the real common config. I want cleanup to happen no matter how the method exits. I'll use a `finally` block that calls `deleteBestEffort(preparedTemp)`, rather than adding a delete to each return branch. That covers confirmation-pending results, validation errors and the internal-error catch all at once. If the temp was already moved into place on a successful save, I assume the best-effort delete just does nothing, but I need to check that `deleteBestEffort` tolerates a null or missing path.

I'm also making `validation` fall back to `AdminCommonSection.GENERAL` when `request.section()` is null, so the result always carries a section. The workbench screen test should assert that after the first click, while confirmation is pending, the directory listing contains no `.tmp.toml` file. It should also check that the second click still saves correctly.